Replaceable groups across the Compose UI code are opened through an opaque composer call, `R(key)`. This makes the pairing with the closing `p(false)` hard to follow. The main screen content, tab content, dialogs, sheets and buttons should open these keyed groups through a clearly named composer entry point. Behaviour should stay unchanged: same keys, same branches, same group boundaries. Readers and maintainers should be able to see what each call does.

In MainScreenContent the composable opens several keyed groups with `composer.R(...)`. The first is 311514803 before reading showWelcome. The others are 311538313 and 311548506 around the pre-premium sheet and the billing prompt sheet, and each of those two is closed with `composer.p(false)`. Nothing in the name `R` says that it starts a replaceable group. Other composables use the same pattern: HomeTabContent keys on the selected tab, and WatchAdsButtonContent, ComposableLabelText and DiamondSheetContent give each branch its own key. Apart from HomeTabContent, their comments already explain the pairing in words. I want the call to carry that meaning itself, so I am switching to `startReplaceGroup`.

I keep every key literal exactly as it is, including computed ones such as `-1352110475 + tab`. That matters because changing a key would change identity across recompositions. The closing `p(false)` calls stay as they are. The rename has to reach every call site in the project, some of which I have not opened yet, so I should search for any remaining `.R(` uses on the composer. A test should confirm that recomposition still behaves the same. Toggling a branch, such as the spinner versus the label, or showing and hiding the pre-premium sheet, should still swap content, and remembered values should survive where they did before.